The test for the audio player screen confirms that the cache service is bound, but it never checks what happens to cached item states when that service connects. Stale states can survive: an item marked as playing when nothing plays, or a live stream marked as downloaded. We want the test to pin down that, on each connection, the cache states are brought in line with actual playback. Then a regression in this sync shows up in the suite instead of as wrong icons or statuses for users.

Today the test that starts with the bound-service assertion only checks that at least two service connections exist. It then clicks row 1, advances the host by 1100 ms and goes on to the row menu. Nothing looks at the states held in AudioCacheService, so the sync between cache and player is not covered. The screen probably reconciles cache states when the cache connection comes up. This is a test-only change, so I treat that behaviour as existing and only pin it down.

The sync has to be triggered inside the test. I get the cache through host.service and seed two stale states: "silence.wav" as PLAYING and the live stream URL as DOWNLOADED. Then I click row 1 so the remote track starts, and advance. Rather than poke the service connection directly, I call host.recreate(), which reconnects the cache the way a real configuration change would. After that I expect "silence.wav" to be STOPPED, because it is no longer what plays. I expect the stream to be NONE, since a live stream can never really be downloaded. I expect REMOTE to be STREAMING, as it is the track now playing from the network. Recreating replaces the activity, so I reassign screen from the recreate result before the existing row-menu checks run on it.

The stream URL is used in three places now, so I lift it into a STREAM constant next to REMOTE. The older assertion on screen.lastBadHtml uses the constant too. The test name also changes to say that the sync follows playback. One thing to watch: the rest of the test still relies on the recreated screen and the same audio() player. If recreate resets playback, the later position checks will tell me.